The chat-list model for FenneVan conversations, along with its nested LastMessage, Notice and ServiceFlag classes, marks every field with a one-letter annotation `b` imported from `d.i.e.v`. Each field also carries a string like "latest_message" or "can_use_videochat". It is unclear what that annotation is or whether the JSON layer still honours it, so nobody can check how API keys map to fields. These models should carry the standard, readable JSON field-name annotation instead. Every key must stay exactly as it is today, so parsing server responses does not change.

Today every field in FenneVanModel carries `@b("...")`. That covers id, user, latest_message, service_title, service_type, status, service_flag and created_at. The inner classes carry it as well: LastMessage (id, sent_at, read_at, message, attachments, type, notice, user), Notice (title, body) and ServiceFlag (can_use_videochat, is_pro). The import `d.i.e.v.b` names nothing a reader recognises. The string arguments look like the snake_case keys of an API response, and the Java names are camelCase, so something has to supply the mapping. If the JSON library does not treat `b` as its field-name annotation, fields like latestMessage or serviceFlag would quietly stay null.

I want Gson's `com.google.gson.annotations.SerializedName` on each field, with the same key string. One alternative is a global naming policy such as lower-case-with-underscores on the Gson builder. That would not give the right result everywhere. For example, "can_use_videochat" maps to canUseVideoChat here, the list field is attachmentList but its key is "attachments", and "is_pro" maps to pro. Explicit per-field keys are the only way to keep every mapping exact, and they also keep the model readable without knowing how Gson is configured.

The main risk is a typo while copying the keys. Every string has to stay character for character the same, including "can_use_videochat" with its lower-case c and "is_pro". The serialVersionUID constants and field types stay as they are, so Java serialization of these Serializable models is unaffected. ServiceFlag's accessor still turns a missing flag into false rather than null. The same switch is happening in ServiceModel and ServiceReviewModel. Other model classes probably still use `@b` and need a look, and so does the Gson dependency in the build. ServiceModel has a field documented as having no key annotation; it should stay that way.

A test should parse a representative JSON payload with the Gson instance the app uses. It should assert that top-level fields are filled in, including created_at → createdAt. It should also check the nested path through latest_message → notice → title/body, that attachments lands in attachmentList, and that service_flag fills canUseVideoChat and pro. A second case should leave out can_use_videochat and confirm the accessor returns false.